The compass test in the map screen tests fetches the fragment's compass listener through a one-off private helper that catches reflection exceptions and rethrows them as assertion errors. That is extra indirection. It should read the field inline and let failures propagate, so the test is simpler to follow.

Right now compassFollowsTheSensors ends by pausing the controller and asserting that the sensor manager's shadow no longer has the fragment's compass as a listener. To get that listener it calls compass(), a private method that calls field(fragment(), "compass") and turns any checked exception into an AssertionError. That helper exists only because field throws a checked exception, and this test is its only caller.

I'll declare the test method as throwing Exception and call field(fragment(), "compass") directly inside the hasListener assertion, casting to SensorEventListener as before. Then I can drop the helper. JUnit already reports a thrown reflection exception as a test failure, so wrapping it adds nothing. The test still checks the same thing: after pause the compass listener is unregistered, and before that the rotation follows the sensors. Nothing outside this test needs to change.